The Gaussian fit on a histogram should report statistically meaningful numbers. Its parameter errors and its fit chi-square should come from a chi-square fit that weights each bin by its Poisson error. For a well-sampled normal sample, the mean's error should come out near sigma/sqrt(N) and the reduced chi-square near 1. Users quote these uncertainties, so they must be right.

The fitting code behind fitGaussian, getErrors and getFitChi2 still needs a careful look. My suspicion is that it probably does not weight bins by their counting error, or scales the covariance in some other way, so the errors are not chi-square errors. Related fits elsewhere in the project are being brought to the same convention, with each residual divided by its error. The Gaussian path should match them rather than get its own ad hoc error scaling. Empty bins matter here: a bin with zero counts has a zero Poisson error, so I need to check how the fit treats it. Dividing by zero there would wreck both the errors and the chi-square.

The test should be deterministic and physical. I'll fill a 60-bin histogram over -2 to 9.5 with 5000 draws of N(3.7, 1.3) from a Random seeded with 7. Then I'll check three things: the fitted mean is within 0.06 of 3.7, getErrors()[0] is within 0.003 of 1.3/sqrt(5000), which is about 0.0184, and getFitChi2 is within 0.4 of 1. Using getErrors()[0] assumes the mean is the first parameter of FitFunctionGaussian, which I should confirm.